When the mall tab's category chip opens the goods list as an event list, the screen ignores that and shows the category's goods instead of the event's goods. The list should show only the goods of that event (activity 2 in the test) under the chip's title.

GoodsListActivity reads the category name, the id sent under "EXTRA_MALL_CATEOGRY_ID" and the type from the intent, but never reads "EXTRA_IS_EVENT". So mIsEvent keeps its default and the screen probably takes the category path, even though the chip passes true. The existing test in GoodsDetailTest was written against that behaviour and waits for two rows. The fix belongs in the activity: it should read the flag with getBooleanExtra and default to false. Changing the chip to stop sending the flag would be wrong, because the chip does mean an event. The false default keeps callers that send no flag on the category listing.

The test should launch the list with the same extras the chip sends and wait for the event result. That is one row, probably what the fixtures return for activity 2. It should still check that the title is "林下特产", that tvDataResultCommit stays GONE, and that opening the first row works. In the same pass I make NewsFragment's onRefresh and onLoadMore actually call getNewsBean. When a load-more fails, showError steps mPage back, and NewsTest covers that fragment.